The 集中服务 task detail screen fills its service object and sign records from the task details, but the current reads no longer fit the task detail data. The industry type is taken through `getIndustryType()` on the company object, and the sign-in and sign-out times are read as strings. The screen should show the company's industry type, taken from its type name, and the two sign times as they are now provided. Other task detail screens need the same treatment.

Today `JzpxTaskDetailFragment` builds a `ServiceObject` from `serviceDetails`. When the company object is present, it sets the industry type from `getCompanyObj().getIndustryType()`. It then reads `getSign_at()` and `getSigned_out_at()` from the two `SignInfo` records into `String` locals and passes them to `signView.setSignIn` and `setSignOut`. The company object's industry is probably exposed through `getTypeName()`, and the sign times are probably numeric timestamps. Both reads need to change. I'll switch to `getTypeName()`, which the other detail screens (TasksDetailsActivity, FkExecuteDetailsActivity, BlogDetailActivity and the new activity) also use, and hold the times as `long`. That way every screen resolves the industry the same way.

This only compiles if `SignInfoView` accepts `long` in `setSignIn` and `setSignOut`, so I still need to check those signatures and how the view formats the value. A record with no timestamp might come back as 0, and the view should handle that sensibly. The existing null checks stay: sign-in and sign-out are still shown independently, and the industry is still skipped when there is no company object. A test should confirm that the type name reaches the industry field, and that a given timestamp reaches the sign view unchanged for both sign-in and sign-out.